The adapter that draws the pinned favourites above the messages in the chat screen is called PinnedMessageAdapter2. The name only says that it is a second pinned-message adapter. It does not say where it is used, so anyone reading ChatFragment or the adapters package has to guess how it differs from the other pinned-message code. It should have a name that says it belongs to the chat's favourites list. The adapter's behaviour, its nested PinnedMessage type and the way ChatFragment fills and shows favourites should all stay exactly as they are.

ChatFragment keeps a public final list, favorites, of PinnedMessageAdapter2.PinnedMessage objects and holds a PinnedMessageAdapter2 in favoritesAdapter. The adapter is built in the view setup and bound to the chatFavoritesList ListView. It gets the activity, the favorites list and several click listeners. The first listener reads an IntTriple from the clicked view's tag. loadFavorites queries OnlineTable by receiver and skips rows whose SM_VALUE is not above zero. For each remaining row it creates a PinnedMessage with ownerId, messageId and categoryId taken from SM_SERID, SM_NUMID and SM_MSG_DATE. It then reorders items so that existing entries keep their place and new ones are appended, rebuilds favorites in that order, and notifies the adapter.

The problem is the name. The "2" suffix tells a reader nothing. The class comment calls it the adapter for pinned messages, and it inflates pinned_forum_message_layout. That makes it look like a forum adapter, yet it is used for the chat's favourites strip. I want to rename the class to ChatPinnedMessageAdapter. The new name ties it to where it lives while still fitting the existing "PinnedMessageAdapter" family naming. I am leaving the layout resource name and the Russian class comment alone. Renaming the layout would ripple into resources for no real gain.

A pure rename is the only change. I could have merged this class back into some other pinned-message adapter, or given it a generic name. Either would need me to check whether the two really behave the same, and that is a behavioural question I do not want to bundle with a naming cleanup. The nested static PinnedMessage class keeps its name. Only the qualifier changes, so code that refers to ChatPinnedMessageAdapter.PinnedMessage keeps the same fields: ownerId, messageId, categoryId and the text.

In ChatFragment that means updating the import and the favorites field type. The favoritesAdapter field and its construction change too, along with every PinnedMessageAdapter2.PinnedMessage reference in loadFavorites: the local found list, the new PinnedMessage instance and the three loops that match against items. The constructor signature stays identical apart from its name. It still takes the activity, the list, three listeners and the account key string, so the call site only swaps the class name. In the adapter file the class declaration and constructor name change. The file itself moves to match the new class name, since Java requires that.

Edge cases are mostly about leftover references. Probably other fragments or activities, possibly a forum screen, also use PinnedMessageAdapter2 or its PinnedMessage type, and they still need a look. A project-wide search for the old name should catch them, including any reflection, string references or ProGuard rules that spell the class name. If anything persisted or serialized PinnedMessage by class name, that would break too. It seems unlikely for a plain holder class, but it is worth checking.

For testing, the behaviour should be unchanged, so the useful check is that the build compiles with no remaining references to the old name. Beyond that, a test around loadFavorites should pin down three things. Rows with SM_VALUE at or below zero are skipped. Favourites already present in items keep their relative order. Newly found favourites are appended after them. The favorites list must match the final order of items and be built from the ChatPinnedMessageAdapter.PinnedMessage instances, and the adapter must be notified when it exists.